After installing an update, the client can keep relaunching itself. The check for whether it is already running from the newest installed jar fails when the same jar is reached by a different path, for example through a symlink or a differently written path. The client should recognise that it is already that jar and not hand off again.

Right now `launchInstalledUpdateIfNewer` compares `newest.toURI()` against the URI of the code source location. That is a textual URI match. A jar reached through a symbolic link, a relative segment, or a path that only differs in how it is spelled gives a different URI even though it is the same file. The equality then fails, and the client goes on to relaunch into the jar it is already running. If a failure leaves `codeLocation()` returning null, the comparison is also false, and the client hands off again.

I'll turn the check into a boolean helper. It turns both sides into `File`s and compares their `getCanonicalFile()`, so symlinks and path spelling resolve the same way. On any exception it returns false, so the behaviour on error stays as it is now: try the handoff. A test should cover a symlinked install directory and a non-canonical path to the same jar, and check that no relaunch happens in either case.